The projects row crashes when an icon's resource name is blank, or when the packed label data is empty. A blank name reaches the resource painter and fails, and empty label data throws while it is being split. The row should show a plain bundled placeholder image instead of crashing, and labels should come back as empty strings. The file also has to compile against the updated jewel API, which renamed the unit helper and the icon names.

I see three crash paths in the projects row. First, `iconResourcePath` goes straight into `painterResource`, so a blank value asks for a resource that doesn't exist. I'll fall back to a placeholder image shipped with the app when the path is empty. I'll keep it as a shared internal constant, because the services row needs the same fallback. Second, `toMaskedChars` checks `this.size < 2` and then writes `this[0]`. That condition is also true for an empty array, so an empty input throws. Testing `size == 1` keeps the single-character behaviour and makes the empty case a no-op. Third, the label unpacking loop in `ProjectsLabelStrings` calls `substring` on `packed` before checking anything, so an empty table fails on the first pass. The code reads `labels[0]` and `labels[3]`, so I'll return four empty strings up front rather than an empty list. That keeps those indexes valid.

The rest of the work is the API move: `getUnit(x)` becomes `x.unit`, and `Icon.expand` becomes `Icon.Expand`. The services and enterprise-config code needs the same updates, and the same empty-table guards make sense there. Tests should check that a blank icon path gives the placeholder, that an empty packed string gives four empty labels without throwing, and that `toMaskedChars` accepts an empty string.